The generator classes, Logic019 among them, import ArgumentChecker from several different packages. They also call vector and list helpers by older names. All of them should point at the one shared ArgumentChecker and the current helper names, so the generators compile against the consolidated utility library.

Logic019 imports ArgumentChecker from core.app.base.check. The other generators import it from app.common.base.lang or app.core.common.json. That is scattered, and it probably breaks once the utilities are gathered under app.core.util.check. The position setup calls h() and i() on each Vector2 to build an offset from CENTER. The clearer equivalent is cpy().sub(CENTER.cpy()), which copies the point and subtracts a copy of the center, so neither ALL_PS nor CENTER is changed. Distractors come from ListUtil.sampleExcluding. The utility now exposes sample, which has an overload that takes an exclusion list.

I change the import and these two calls in Logic019 in the same way as in Pinyin006, Pinyin007 and Pattern007, so the codebase agrees on one API. I keep the signatures the same rather than adding shims. I still need to check that sample with an exclusion list keeps answer out of remains and returns exactly 3 values. A test should check that the four calculates entries are distinct. It should also check that ALL_PS and CENTER are not mutated after positions is built.